The GPS screen for a Wi-Fi/4G pack shows only where the cloud last saw the pack. It gives no idea of where the pack has been over the day. Users want to see today's movement as well: the path from midnight up to now drawn on the map, and a short line of text with how many points there were and the times of the first and last. If there is no track for today, the screen should say so plainly. If the request fails, it should show the error code and message, as the last-position line already does.

Right now BaiDuMapActivity reads the pack's SN from the "iotid" extra and asks HttpHelperByUser for the current position. On success it fills tvLocation, and on failure it writes "code:info" into the same view. It never asks for a trajectory. GPSMotionTrajectory holds only a code and a message, with no point list, so even a track request would have nothing to parse into.

My plan is to make a second request beside the position call, using GPSTrack with the language, the SN, and a time window. I build the window from a single Date so both ends agree: "yyyy-MM-dd 00:00:00" for the start and "yyyy-MM-dd HH:mm:ss" for the end. I could work out midnight with a Calendar, but the formatter's fixed time part does the job and gives the string form the server wants. I want the points in the same shape as the last position, so GPSMotionTrajectory gets a "Data" list of CurrentPosition.DataBean, oldest first. That lets me reuse lat, lng and time. I add each point to a PolylineOptions as a LatLng and put the line on mapView.getMap(). A new tvTrack view in the layout and two strings are still needed: map_wu_guiji for the empty case and map_jinri_guiji, which takes the count, the first time and the last time. Both should probably exist for every language the app supports.

For edge cases, a null or empty list shows the no-track text and draws nothing, and errors go into tvTrack the same way tvLocation handles them. The test should place one point before midnight, one exactly at midnight and one at now. It then asserts that the track text reads 2 points, from midnight to now, which checks that yesterday's point is left out and that a point at the start of the window is kept.